On the registration screen, registering without a network leaves the loading dialog spinning forever, even though a "network is not available" toast appears. Tapping the privacy policy link when no app can open it crashes the screen. Both cases should fail gracefully and tell the user what happened.

In the register click handler, `networkChecker.isNetworkAvailable()` decides between starting `RegisterTask` and showing a toast. When the network is down, only the toast shows. The `loadingDialog` progress stays visible and blocks the screen. The task path presumably dismisses it when it finishes, but the offline branch never does. I'll call `loadingDialog.hideProgress()` in that else branch, before the toast, so nothing is left spinning. The privacy policy handler catches `ActivityNotFoundException` and then fires the exact same `ACTION_VIEW` intent again. That second `startActivity` throws the same exception, now outside any try, so the catch makes things worse. The catch should just show a "No app can open this link" toast.

The offline pattern shows up in the login, team, details, more-apps and wallet screens, and the catch pattern in more-apps, so they need the same fixes. A test should check two things. With the network off, clicking register hides the dialog and shows the toast. With no browser available, tapping the policy link shows the toast and does not crash.